The account builder is getting bank-based training for more skills, starting with herblore (attack potions), crafting (glassblowing) and fletching. These share the random-delay, hitpoint and bank-restocking helpers that the high-alchemy bank task already relies on, and those helpers are being regrouped so every bank task draws on one common set. The alchemy task must keep working exactly as it does now once that regrouping lands: same randomised spot, delays, eating threshold and restock loop. Other code also needs to be able to ask whether the alchemy spell setup is in place without copying that check.

Right now the alchemy task pulls its helpers from two places. BotTools supplies randomBetween, used for the eastward shift of alchemyPoint, the pause after each High Level Alchemy cast and the random coin amount in the bank order, and it supplies getHitpointPercent, which interactWithNpc compares against 30.0 before eating from constants[18]. PreparationTask supplies hasRequiredEquipment and runBankTask. The restock loop calls runBankTask while the Magic level is below constants[6] and the required equipment is missing, sleeping constants[1] ticks between attempts. The spell-setup check, hasSpellSetup, is private.

The new herblore, crafting and fletching tasks in bank.restock call BotActions for helpers such as bankContainsAll, and they use BankNavigator and GrandExchangeTrader for walking, withdrawing and buying. The random and hitpoint helpers are moving to BotActions, and the equipment and restock entry points are moving to BankRestocker. That means every call site here has to point at the new owners. I could leave thin forwarding methods in the old classes. But that keeps two names for one behaviour, and the next task written would probably pick the wrong one. So I will point this task straight at BotActions and BankRestocker.

hasSpellSetup reads a profile variable from constants[48]. Another caller probably needs to know whether the alchemy spell setup is ready. Copying that logic elsewhere would drift from the constants this class owns, so I will widen the method to public rather than duplicate it. Nothing else in its body changes.

The risk is in behaviour, not names. randomBetween in BotActions must keep the same bounds handling as before, or the alchemy spot could land outside the intended few tiles, the pause after a cast could change, and the coin order could get an amount outside the range set by constants[62] and constants[63]. The same goes for getHitpointPercent and the strict "below 30" comparison. Every other caller of the old helpers still needs a look, so nothing is left calling a class that no longer provides them. A test should pin down three things. randomBetween stays within its inclusive bounds. The restock loop still exits as soon as the equipment is present or the level is reached. hasSpellSetup can be called from outside the class and gives the same result as before.